The dashboard shows two header rows for switches, one above the plain switches and another above the dimmable switches, even though both belong to the same group. Valve controllers and leakage sensors get two separate flood headers in the same way. This duplicates section titles, wastes rows, and gives each kind its own header controls. I want one switch header over all switches and dimmers, and one flood header over all valves and leak sensors. Each header should still appear whenever at least one such device exists.

When the dashboard builds its list it walks `Device.getAllDeviceTypes()` and sets `displayIndex` back to 0 at each of several types, including DIMMABLE_SWITCH, SWITCH, VALVE_CONTROLLER and LEAKAGE_SENSOR. The switch branch and the valve/leakage branch each add their dummy header (`DummyDevice.getDummySwitch(1)` and `getDummyFloodController(0)`) when `displayIndex == 0`. Because the counter restarts for every type, the second type in each pair sees 0 again and adds a second header. That is the duplication.

I could stop resetting `displayIndex` for the second type of each pair. That depends on the order of the type array and on the two types being next to each other, and `displayIndex` probably matters elsewhere in the loop. It is simpler to follow the `bSecurityFlag` pattern. I'll add one boolean per shared group, `bSwitchHeader` and `bFloodHeader`, and set each once its header is added. The header then appears exactly once, before the first device of either type, whatever the order. If only one type of a pair has devices it still gets the header, and if neither does, no header appears. I'll leave the `displayIndex` reset alone and update the comment to say the pairs share a header.

Every dashboard row after the switch group moves up by one, and every row after the flood group moves up by two. The UI tests with hard-coded rows need updating: the dimmer, group controller, kitchen, basement leak sensor and valve rows, plus the fragment test's leak-sensor row. The test that taps the header's "off" control should tap the row above SWITCH, which is now the only switch header. The tests should check that both switch devices turn off from that one header, and that the rows after each group land at the new positions.